The screen that pages through saved favorite wallpapers names its list and items as if they held general wallpaper records. The list is called rDataArrayList and each item is rData, yet they hold Favorite objects taken from the shared favorites list. That misleads anyone reading the view-count, download, wallpaper, share and report code, and invites mixing the two models up. The names in this screen should say what they hold: a list of favorites and a single favorite. Nothing about how the screen behaves should change. Which page is shown, counted, downloaded or reported must stay exactly as it is.

Today the activity keeps a package-private field, rDataArrayList, typed ArrayList<Favorite>. In onCreate it is pointed at Constant.favoritelist, and the activity finishes early if that list is empty. It is handed to both FullFavWallPaperAdapter instances in setupViewPager. Every place that needs the item on the current page reads rDataArrayList.get(viewpagerTop.getCurrentItem()) into a local called rData. That covers the first view count, the idle-scroll view count, the full-screen tap in clickEvent, the download and its completion handler, the menu preparation that fills name, title and cID, and the report confirmation. The RData prefix belongs to the other wallpaper model. That model is what the recent and popular lists hold, so the name here most likely came from a sibling screen and was never adjusted. The type is Favorite everywhere in this file, and only the names are wrong.

I want a plain rename. The field becomes favorites and each local becomes favorite. I don't want to touch the logic, the ordering or the comments that explain when the current item is read. I considered leaving the field alone and only renaming the locals, since the locals are what people read most. But a field called rDataArrayList next to locals called favorite would be worse than consistent wrong names. I also considered dropping the field and reading Constant.favoritelist directly at each site. That would change the code's shape, not just its names. The field also documents that this screen holds the same list object as the constant, and the comment in onCreate relies on that. So the field stays and only its name changes.

A few things need care. In the download method the local is declared final, and it is captured by the anonymous OnDownloadListener. The renamed local has to stay final so onDownloadComplete can still use its cID and title. The menu code assigns to the fields name, title and cID. I need to confirm that the class has no field called favorite or favorites that the new names could shadow or collide with. In clickEvent a local position already shadows the field position. That stays as it is, and the rename does not affect it.

The field has no access modifier, so other classes in the same package could reach it by its old name. I need to search the package, and especially the adapter, for any use of rDataArrayList before renaming it. Probably there is none, since the adapter gets the list through its constructor, but it still needs a look. Comments that mention the list should be checked too, so none of them still says rDataArrayList.

Elsewhere in the project, other files are getting similar naming cleanups, such as the MainApplication singleton field and the popular-list item. This file doesn't depend on those renames, since it only calls MainApplication.getInstance(), whose signature stays the same.

For verification the key point is that behavior is identical. The code must compile, and each MainApplication call must still get the cID of the page on screen at the right moment. That means the opened page counts a view and each idle scroll counts one more. A download records the item that was current when the user tapped, even after swiping away. A report uses the item showing at confirmation. A test that opens the screen at a given position, swipes, and triggers each action should check those IDs. It should also check that an empty favorites list still closes the screen.